The main Rhapsody screen is out of step with the rest of the Rhapsody code. It calls helpers, handler fields, callback interfaces and API methods by names that no longer match the shared fragment base, the callback types and the play-queue item. The queue item is filled through fields whose names (g, h, i) say nothing about their purpose. Service addresses are typed out in full at each call site. The screen should use the same names as its sibling screens, take its address roots from one shared place, and have the back button open the My Music screen.

Today this fragment calls `goBack()` from its back button and registers the logout listener with `setDialogClickListener`. It posts work to a field called `handler15`, both the delayed first load in `onActivityCreated` and the view updates from the featured-playlist rotation loop. Before playing, it checks `isPlaybackBlocked()`. It fills the play-queue `SourceItemBase` through `g`, `h` and `i`, which probably mean the name, the source label and the track-list URL. It also writes the full service and image-server addresses inline in the top-tracks, featured-playlist, new-album and popular-artist paths.

The sibling fragments are moving to one vocabulary. The preset check becomes `isPresetSupported`, the queue item uses `name`, `source` and `searchUrl`, and the subscription gate becomes `isSubscriptionInvalid()`. Album callbacks implement `IdItemCallback`, the playlist screen's use `ItemCallback`, and address roots come from `RhapsodyUrls`. If this fragment keeps the old names, it stops lining up with the base class and the shared APIs. So I rename rather than add compatibility aliases. Aliases would leave two names for the same thing and hide which one is correct.

The callback change has two parts. `PlaylistLoadCallback` moves from `KeyedCallback<PostInfo, String>` to `IdItemCallback<PostInfo>`. Its methods become `onSuccess(PostInfo, String)` and `onFailure(Throwable, String)`, which fits the key staying a String id. The loader call becomes `RhapsodyApi.getPostDetail` in both places: the prefetch loop over every featured playlist, with autoPlay false, and the cache-miss path in `playCurrentPlaylist`, with autoPlay true. The boolean third argument is passed through as before. The caching rule keeps its shape: a response with no playlists is neither cached nor played. I still need to check in `RhapsodyApi` that `getPostDetail` does what the old call did.

For addresses, I build the format string by joining the shared root and the relative path, then pass the result to `String.format`. Image URLs append "v2/artists/…" or "v2/albums/…" to `RhapsodyUrls.imageBaseUrl`, and API URLs append "tracks/top…" or "playlists/%s/tracks…" to `RhapsodyUrls.httpBaseUrl`. This only works if each root ends with the path segment and trailing slash that the literals carried. It also must not contain a `%`, because the joined string is used as a format pattern. I need to check both against the constants. Placeholder order and arguments stay the same, including the limit of 50 and offset of 0 for top tracks.

The back button now calls `openMyMusicFragment()`. Going by its name, that should open My Music rather than pop the back stack, but I need to check what the base method does. Renaming `handler15` to `handler` has to cover every use, because the rotation loop runs off the main thread and depends on posting. The comments that mention the field name get updated with it. The `getActivity() == null` guard in the post-logout runnable stays, since the fragment can detach before it runs.

Tests should pin down that each built URL is exactly the old string for a given id. They should check that `isSubscriptionInvalid()` returning true stops both `playTopTracks` and `playCurrentPlaylist` before any queue call. `onSuccess` with an empty playlist list must neither cache nor play, and with autoPlay true and a non-empty list it must fill `name`, `source` and `searchUrl` and call `playAlbumList` at index 0. The back button should land on My Music.